Several shared helpers used by the settings screen and many other fragments and sheets now live under the `app.` namespace: `hideKeyboard` and `viewBinding`. The old imports no longer resolve. Point these call sites at the helpers' current locations so the app builds again.

The settings fragment imports `hideKeyboard` from `extensions` and the `viewBinding` delegate from `viewbinding`. Those helpers are now under `app.ui.extensions` and `app.viewbinding`, so the two old imports probably fail to resolve. The fix is to update those two import paths. Nothing in the class body changes, because only the package qualifier moves and the function names stay the same. Other imports from `extensions`, such as `navigateTo`, `showMessage` and `trackFragment`, stay as they are. Only some helpers moved, so a blanket rewrite of `extensions.` to `app.ui.extensions.` would be wrong.

The same rename has to go through every screen that uses these helpers. That includes the reset-password sheets, tutorial sheet, add-card and gift-card sheets, profile address, sign-up confirmation and VIP benefits screens. Some of those also move `putNavResult`, `show` and `hide`, `isValidEmail`, and `requireActivated`. No behavioral test is needed here. A successful compile of the module is the check, plus a quick run confirming the keyboard still hides in settings.